Screens such as the video-message list in this app still build their Retrofit services through an older helper in the utils package, and they report caught exceptions through `MyApplication.handleException`. The project is moving to a single HTTP entry point in its own package and a renamed error-reporting call. Until every screen switches over, both paths stay alive and the migration can't be finished. Please move this activity to the new service-creation path and the new error-reporting call. Its loading, refreshing, paging and click behaviour should stay exactly as it is.

This activity builds `liveService` in `onCreate` by calling `ServiceUtil.createService(LiveService.class)`. Every try/catch in the class hands the exception to `MyApplication.handleException(e)`. That covers the click handler, `onCreate`, the list item click that starts the meeting intent, the success and failure callbacks of the message request, and `onRefresh` and `onLoadMore`. Elsewhere in the project the same swap is happening in the bill detail fragment, the language and password screens and the appointment fragment. There, service creation moves to `HttpManager.create` in the `http` package, and reporting moves to `MyApplication.reportError`. So the need here is consistency. The activity still depends on the old helper and the old reporting name, which keeps both of them from being retired.

The change itself is mechanical. I replace the `ServiceUtil` import with `com.drarilio.deyiyun.http.HttpManager` and call `HttpManager.create(LiveService.class)` where the service is built. Then I rename every `handleException` call to `reportError`, keeping the same argument. I could have kept a local wrapper or left `ServiceUtil` as a thin alias. I won't, because the other screens call the new API directly, and matching them keeps the codebase uniform. Nothing else in the class should move. The paging fields, the `pageOffset` restore after a full refresh, the `onDestroy2()` call from `onCreate`, and the swipe layout listeners all stay untouched.

The main thing to confirm is that `HttpManager.create` returns a service equivalent to what `ServiceUtil.createService` produced: same base URL, interceptors and converters. If it differs, message loading here would quietly change behaviour. That probably needs a look at the `http` package rather than an assumption. I also need to check that `reportError` logs or handles errors the way `handleException` did, so errors in the refresh and load-more callbacks are still surfaced and the loading indicators still get reset. Any remaining callers of the old names in files I'm not editing need to be switched too, before the old helper can go.

Testing should pin down that the activity still creates a working `LiveService` through the new path. It should check that a refresh resets to the first page and that load-more advances `pageOffset`. It should also check that an exception thrown inside a callback reaches `MyApplication.reportError` instead of crashing the screen.